Three problems on the meridian screens. First, the meridian clock's second hand stops moving once the clock is taken out of its window and put back. This happens, for example, when the page is detached and reattached, and the clock then looks frozen. Second, the clock view and the divider view cannot be created directly in code, only from a layout. Third, a meridian row whose `dataType` comes from the server as a number rather than a string does not come through as the text "1". Each of these should just work.

The clock probably starts its once-per-second tick a single time, either at construction or on the first attach, and stops it when it leaves the window. Nothing starts it again on reattach, so after a detach and reattach the second hand keeps its last rotation. I want ticking tied to the attach state. Attaching starts or restarts the tick, detaching stops it, and the tick must never be scheduled twice. I also want the hand placed right away on reattach, not only at the next tick.

The test removes the clock from its parent and adds it back at the same index. It then sets the `iv_second` rotation to a wrong value on purpose and advances with `tick()`. It asserts the rotation equals the current second times 6 minus 90, so the angle must be computed from the clock time, not added on.

For creating views in code, the clock and the divider probably lack the single-Context constructor, or they assume an `AttributeSet` is always there. I'll send all constructors through one init path that handles a null attribute set. A clock built this way must still inflate its hands, so `findViewById(R.id.iv_second)` finds the hand.

For `dataType`, the `MeridianBean` field is read as the string "1", but how a numeric JSON value is handled today through `GsonUtils.fromJson` still needs a look. The likely fix is to accept both numeric and string forms and keep the field a string. That way existing callers that compare strings do not change. The test parses `{"id":"m01","dataType":1}` and expects "1". Other files in this round add their own checks and are separate work.